The date/time picker code in the shared metadata base activity is hard to maintain. It builds the picker through a builder and a listener with unclear names, and every option is set through one-letter method calls, so nobody can tell which call sets the title, the button colours or the date range. The wanted result: the picker reads in terms of the picker library's own named API and looks and behaves exactly as it does now. The related logging should be debug-level. Subclasses also need a place to keep car brand and model options and a clear yes/no picker entry point.

Right now showTimePicker creates an f0.b_2 with a g_2 listener. The listener's a(Date, View) callback passes the picked date and the caller's target to onDatePicked. The builder chain then calls J, i, z, x, I, j, A, B and l, and ends with b().x(). Reading it against the arguments, I take the chain to work like this. J receives the type array: year and month are always on, day is on when mode >= 0, hour when mode >= 1, minute when mode >= 2, and seconds are always off. i and z both get the green colour, which fits the cancel and submit colours. x takes rangeStart and rangeEnd. I takes the "选择日期" title, j and A take "取消" and "确定", B takes black66, and l takes rangeStart as the initial date. b() builds the picker and x() shows it. Nothing here is wrong at runtime. The problem is that none of it can be read or searched.

The fix is to move to the pickerview library's TimePickerBuilder and OnTimeSelectListener and use the names that match each slot: onTimeSelect, setType, setCancelColor, setSubmitColor, setRangDate, setTitleText, setCancelText, setSubmitText, setTextColorCenter, setDate, and then build().show(). I keep the argument order and values exactly as they are. The goal is readability, so any visible difference in the picker would count as a regression. I considered pulling one shared picker helper out for the dialog and fragment that build near-identical pickers. I decided against it. The dialog adds a white background, isDialog(true) and custom window layout, and the fragment sets no cancel or submit text. A shared helper would need several flags and would hide those differences. Each call site gets the same named-API treatment instead, and the stale h0.g_2 import goes away.

While I'm in this class, the two logger.log calls in the callbacks of the offset request become logger.debug. The success path logs the raw JSON and the failure path logs the message, which is detail for diagnostics rather than normal output. I still need to confirm the logger type exposes debug with a String argument. The toast on failure and the optInt("data") handling stay as they are.

Subclasses that load car config want to hold brand and model options next to the existing carTypeList fields. I'm adding carBrandList and carModelList as protected List<SimpleBean>, left uninitialized like their neighbours. Any code that reads them before a subclass fills them has to handle null. I'm also adding showYesNoPicker(target), which simply calls showBooleanPicker(target). It is an intention-revealing name for the same "1" (是) / "0" (否) picker, and the pick still arrives at onBooleanPicked with the same target. Making it a separate picker would duplicate the option list for no gain.

A test should pin down the type array for mode values below 0, 0, 1 and 2, since those comparisons are easy to shift by one. It should also check that onDatePicked receives the original target, that the range comes from rangeStart and rangeEnd, and that the initial date comes from rangeStart. On the new entry point, it should confirm that a yes/no pick reaches onBooleanPicked with an unchanged target.